In the Add Manually screen, searching a number that already has a pending match request and tapping Yes to send it again does nothing useful. It should resend that pending request, so the other person is reminded without the user leaving the screen.

Right now btnYes shows the progress dialog and calls sendMatchRequest(dialogFor, contactResponse). The only place dialogFor gets assigned is the card clicks in the request sheet, and this branch opens no sheet. So dialogFor holds a stale value, or one left over from earlier, and the resend goes out with whatever type that happens to be. I want dialogFor to follow the pending request itself. If the friendship status equals Constant.REQUEST_PENDING it should be Constant.FRIENDS. Otherwise, if the relationship is pending, it should be Constant.RELATIONSHIPS. Failing both, it falls back to Constant.PARTNERSHIP. I set the field instead of passing a local because that mirrors how the sheet's cards behave, and other code probably reads dialogFor afterwards. Both friendship and relationship are force-unwrapped with !!, so I still need to check that the response always carries both.

The test should sign up two users and send one request between them. It marks contacts as synced, searches the number, and waits for the name to load. Then it backdates the request, taps btnYes, and asserts that the request's createdTs comes back as recent, which shows the pending request was actually sent again.